The result screen gets two things wrong. A batch of participations whose winning amounts are not yet known is not flagged as having missing data if it is the first batch to arrive, because the check only looks at batches that came before it. Separately, tapping the page indicator boxes often jumps to the wrong page. Both should reflect what the user actually has and where they tap.

In the callback that receives participations, checkMissingData runs before calculatedParticipations.addAll, yet it loops over calculatedParticipations rather than over the batch it is given. For the first batch the list is empty, so allAmountsAreKnown stays true and unknown rates are never reported. A later batch is judged only on earlier data. I could instead call the check after addAll, but that would make it rescan everything already reported. Looping over the incoming participations list is simpler and matches the method's parameter, so that is the fix. I also drop the comments that describe the old ordering. I still need to look at how the rest of checkMissingData uses allAmountsAreKnown.

In the touch listener, each box takes up widthOfBox + 2 * marginOfBox, and realWidth is built that way. But clickedIndex divides only by widthOfBox, so taps toward the right land on indexes that are too high. Dividing by the full stride fixes this. With the example in the comment (20px boxes, 4px margins, 200px layout, start at 58), x=80 now gives 22/28 = page 0, and the comment needs that correction. A tap exactly at realWidth + xToDraw still passes the bounds check and gives index size, which may need a clamp. Tests should cover a first batch that has an unknown amount, and taps on the boundaries between boxes.